When the target language is not known, the refer-and-earn share flow puts the literal word "null" into what the user shares. The Branch link title, the share-sheet title and the share message can read "nullnull" or "null" where the language name belongs. A missing language should leave that spot blank rather than showing "null" to the people the user invites. The capitalised name for a known language should stay as it is today.

`targetLanguage` is nullable. The code builds `firstCapsLangname` and `restOfTheWord` with safe calls, so when the language is null both are null. It then joins them with `+` and assigns the result back to `targetLanguage`. In Kotlin, `String?.plus` turns a null receiver and a null argument into "null", so the variable becomes the non-null string "nullnull". That value then goes into `getString` for `refer_branch_title`, `refer_branch_link_text` and `referral_desc_txt`, and into the `ShareSheetStyle` title. Even without the concatenation, passing a null format argument would still print "null".

I am fixing this at both points. The capitalising reassignment should run only when `targetLanguage` is non-null, so a null stays null instead of becoming "nullnull". Each format call should then receive `targetLanguage.orEmpty()`, so a missing language renders as an empty string. I could instead default the variable to "" before capitalising, but the substring calls would then hit an empty string, which needs separate handling. Keeping the null and converting it only where the text is built keeps the existing capitalisation path unchanged for real languages.

The `sourceLanguage` check that picks the non-English message stays as it is. It already uses `equals` with a null-tolerant receiver.

A test should cover a null target language and confirm that neither the Branch title, the link text, the non-English message nor the share-sheet title contains "null". It should also check that a lowercase language such as "spanish" still comes out as "Spanish" in those strings.